Several node lookups in the process definition reader fail hard instead of degrading. If no definition can be loaded for a procDefId, finding start, end, typed or call-activity nodes throws a NullPointerException instead of giving an empty or null result. Asking for the nodes before a task loops forever when a gateway routes back to an earlier task. A subprocess node with no child definition breaks the node search. A definition whose loading fails partway is still handed out half-built. Each of these should give a clean empty or null result.

Right now getStartEvent, findEndEvent, findNodeByType, isContainCallActivity and findNodeWithoutSD all call getBpmProcDefine(procDefId).getBpmNodeDefineList() directly. loadBpmProcDefine returns null when there is no record, when the XML yields no definitions or process, or when parsing fails, so each of these methods throws a NullPointerException for a procDefId that cannot be resolved. The class already has findNode(procDefId), which probably guards against a missing definition and returns an empty list. I want to route all five through it. Before I do, I have to confirm that findNode still hands back the fresh, mutable list from a newly loaded definition. findNodeWithoutSD removes START and END nodes through the iterator, so it needs that list.

loadBpmProcDefine has a quieter problem. It builds the BpmProcDefine and sets the id, name and key. Only then does BpmProcDefineHandler.INSTANCE.handleBpmProcDefine fill it in. If a JAXBException or IOException is thrown at that point, the catch logs it and falls through to return the partly filled object. Callers then work with a definition that has missing nodes. I'll return the object only at the end of the try block and return null after the catches. That way a failure looks exactly like "no definition", which the callers above will now handle.

findNodeNoStartEndBehand goes through collectIncomeNodes. That method recurses into every income node and has no memory of where it has already been. If an exclusive gateway routes back to an earlier task, the walk goes from the task to the gateway to the task and never stops, until the stack overflows. The obvious fix is one global visited set. It would change the current ordering, though. The remove-then-add step deliberately moves a node to the position of its last visit, and in a graph with no cycles the same node can be reached along several branches. The existing expectation "task1,task3,task2,sign1" depends on that. So I'll track only the nodes on the current recursion path. I add curNode when I enter, return early if it is already on the path, and take it off the path once its income nodes are done. This cuts the cycles and leaves every other visit as it is. The check goes after the empty-income check, so leaf nodes never touch the set.

findNodeInSubProcs reads parentNode.getBpmChildProcDefine().getBpmNodeDefineList() with no null check. A subprocess node whose child definition was never attached throws there. Skipping that node and going on with the scan fits the method's existing "keep looking" behaviour.

The comments need to match. The remark in findNodeWithoutSD about the list having to support remove becomes a note that a missing definition gives an empty list. The remark in loadBpmProcDefine that the catch branch returns the partly filled object becomes a statement that a caught exception gives null.

For tests, I'll store a small definition with a cycle: start s into task a, a into gateway gw, gw back to a and on to b. findNodeNoStartEndBehand(loopId, "b") should return just "a", with no overflow and no duplicates. The existing assertions on the main definition have to stay unchanged, since they prove the ordering survives. It would also help to check that a procDefId with no definition gives an empty list from findEndEvent and findNodeByType and null from getStartEvent.